The generated JSON adapters in the bean package, such as the one for AlbumDetail, are written against classes under an "unnamed" package: JsonReader3, JsonReaderOptions, JsonUtil and so on. The rest of the project is meant to use the standard Moshi library under com.squareup.moshi. These adapters do not line up with the real Moshi API, so they cannot be used as normal Moshi adapters. I want each adapter to compile against and work with the real Moshi types, with its parsing behaviour unchanged. This includes the null and missing-ID errors, the defaults and the key order.

Right now AlbumDetailJsonAdapter extends an adapter base class from the "unnamed" package. It takes a JsonReader3 in fromJson and builds its key table as JsonReader3.JsonReaderOptions. It reports errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty, and it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The method names it calls already match Moshi: Options.of, moshi.adapter, beginObject, selectName. Only the types and the helper holder differ from the real library. That makes this mostly a mapping job: JsonReader3 becomes com.squareup.moshi.JsonReader, the nested options class becomes JsonReader.Options, and JsonUtil becomes com.squareup.moshi.internal.Util. Util holds the same unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER members.

I could also write a thin shim that keeps the JsonReader3 names and delegates to Moshi. I'd rather not. It keeps an extra layer around, and it goes against the goal of these adapters being ordinary Moshi adapters. Pointing straight at Moshi's types leaves the generated code in the shape Moshi's codegen expects. Util is an internal package, which couples us to Moshi's internals. Generated adapters do that anyway, so I accept it.

The key behaviours must survive untouched. The order of names passed to Options.of still has to match the when branches, because selectName returns positions. A JSON null for ID still throws unexpectedNull at once, and an ID that never appears throws missingProperty after endObject. The check mask0 == 0xFFFFE7FF.toInt() still decides between the plain constructor and the reflective defaults constructor. The parameter-type list, ending in the primitive Int mask and the marker class, must stay the same. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class the Kotlin compiler uses for the synthetic constructor, getDeclaredConstructor will fail. So I should confirm it is Moshi's marker type in the Moshi version we depend on.

This spans more than one file. ReadArticleItemJsonAdapter and CourseMediasJsonAdapter get the same import and type swap. SearchHotJsonAdapter is worse: it calls single-letter methods such as reader.O, reader.p, moshi.b and JsonReaderOptions.a, and those need renaming to selectName, hasNext, adapter and Options.of. That adapter still uses a JsonReaderHelper from the old package, which is unclear and needs a look. Other adapters in the package probably need the same treatment. The Gradle setup also has to actually declare the Moshi dependency.

For tests, I would round-trip an AlbumDetail through the adapter using a real Moshi instance. The tests should pin down four things. First, that a JSON null for ID raises JsonDataException naming ID. Second, that a missing ID raises the missing-property error. Third, that a payload with every defaulted field present goes through the plain constructor. Fourth, that omitting a defaulted field such as order gives the Kotlin default value through the reflective path.